The "Save Theme" action in the graphic EQ options no longer builds: it asks the UI helper class for a text-entry dialog by a name that helper does not provide. Saving a theme should again open the dialog for entering a theme name.

The click handler calls MainUiHelper.createEditTextDialog with the title "Save Theme", an empty default and options.activityContext. It then looks up txtEnterText, btnOK and btnCancel by resource name in AppConfig.skinPackageName. MainUiHelper is being reworked alongside this, and its text-entry dialog factory is probably named createInputDialog. The old name no longer resolves. The smallest fix is to point this call at that method and keep the same arguments. Adding an alias under the old name would only keep two entry points for one dialog.

The lookups that follow stay as they are. The comment still holds: if a view name is missing from the skin package, getIdentifier returns 0, findViewById returns null, the next call throws and the click returns false. I still need to check that createInputDialog inflates a layout with those three ids. I also need to search for other callers of the old name. A test should confirm that Save Theme opens a dialog whose text field and both buttons are found.